The two slot-machine reminder tests in GiftStoreRemainingJobsTest sign in straight away. That skips the app's normal start, so the operator's configuration, including the slot machine settings, is never loaded. The tests should run through the app's real start first, so the reminder behaviour they check is realistic.

Right now both tests register an account with backend.registerAccount, enable the slot machine for it through backend.showSlotMachine, sign the daily reward, and then go directly into starter.signIn to create a room. From there they check the chat list for the reminder, which is expected ten seconds after the room shows. The app's launch step never runs, though. If the slot machine reminder depends on configuration fetched at startup, the tests are checking a state the real app never reaches. One test can fail because the config is missing, and the other, which checks after the ten seconds, can pass for the wrong reason.

I'll have each test launch the app first with starter.start(starter.launcherIntent(), 0, 3000) before signing in. Then I'll set the device id on AppInfoManager's app info to the registered phone, probably so the backend matches this device to the account. The order matters: the start has to come before signIn. Both tests need the same two steps.